The constant that holds the image file extension is misleadingly called ROOT_DIR. It comes from BootAnimationManager.getImageSuffix(), yet its name reads like a directory. Readers misread path-building code such as the export path in MediaScanTask. It should carry a name that says it is a file suffix.

In MediaScanTask the export target is built as EXPORT_IMAGE_DIR, then the display name, then AppPaths.ROOT_DIR. The comment repeats that order. Because ROOT_DIR is assigned from BootAnimationManager.getImageSuffix(), the appended part is really an extension. Anyone reading the line without that in mind would expect a directory at the end of a path, which makes no sense. The same misleading pattern appears wherever a file name is finished with this constant: frame paths, thumbnails, record names, the ffmpeg output pattern, and the path.contains filter in onFrameExtracted.

I am renaming the constant to IMAGE_SUFFIX and changing nothing else. The value and its initialisation stay the same, so every produced path stays byte-identical. Keeping ROOT_DIR as a deprecated alias would only prolong the confusion. I update every reference and the comments that name it, here and in the other users. Since behaviour is unchanged, no new test is needed. A successful build shows that no reference was missed.